The movie details screen no longer builds. The rest of the app's activities, including the series details, movie player and interface settings screens, have moved to a consolidated package layout with renamed session, database, window and utility helpers. This screen still imports the old scattered packages and calls the old method and field names. It should compile against the current helpers and keep its behaviour: load the VOD info, toggle the favourite label, show download progress, handle the loading overlay and the Home key. Until it does, the app cannot be built.

DetailsMovieActivity still depends on packages that no longer match the rest of the app: permission, compat, model, data, ui, utils and settings. Its preferences object is a SharedPref that is asked for getUserName() and isInlineLoader(). Its favourite store is a class called ApiClient, queried with isFavorite(streamId, streamName). The sibling activities already use one layout. There app.session.ApiClient holds the login session and preferences, app.database.DBHelper is the local store, app.window.WindowHelper sets up the window, and app.util.Utils holds the helpers. The core problem is that the name ApiClient has moved. It used to mean the favourite store and now means the session and preferences object. This file therefore can't be fixed by editing imports alone, because the two fields have to swap types.

I'll point every import at the app.* packages and retype the fields. prefs becomes an ApiClient built from this activity, and favoriteStore becomes a DBHelper. The calls change to match. The VOD info request uses getUsername(), which PlayerMovieActivity already uses on the same session type. Window setup follows the order DetailsSeriesActivity and SettingUIActivity use: setupWindow, then setupStatusBar, then setFullScreen. The Home key goes through Utils.goHome. Network detection stays on Utils.isNetworkAvailable, which the player now uses as well. I'm leaving dialogs.AlertDialogHelper and the e_2 toast call alone, since they are still referenced that way elsewhere.

Two call sites need more thought than a rename. First, the favourite label check becomes isFavorite("fav_movie", streamId). The store is probably keyed by table name and id rather than by id and display name. This is the same lookup the favourite click listener should use, or the label and the toggle will disagree. I need to check that DetailsMovieClickListener writes to the same "fav_movie" table with the stream id. Second, updateOverlay currently branches on isInlineLoader(). The session class exposes isOfflineMode() for that decision, so I'll use it. I still need to confirm that it reads the same preference that decides between the inline overlay and the loading dialog. If it doesn't, the screen will show the wrong loader.

The public fields are used from outside this class, so their names matter. The int counter called state becomes retryCount, which is the name PlayerMovieActivity uses for its own counter. The download flag on MovieInfo becomes isDownloading, matching the model in app.model. ActionHandler, DetailsMovieClickListener and DetailsMovieRefreshRunnable live in app.listeners and probably touch state, prefs, favoriteStore and downloadItem. Each one needs checking so it compiles against the new names and types. If any of them still expects SharedPref or the old store, it has to change too.

Edge cases remain. When the network is unavailable, the screen must still show the no-internet toast and never touch prefs. The download polling sets isDownloading only when downloadItem is non-null, and that guard has to stay. The favourite label is set once in onCreate. If the new lookup returns null, Boolean.TRUE.equals keeps the add-favourite default. Landscape orientation is forced before the window setup, and that order stays as it is.

For testing, the first bar is that the project builds. Beyond that, opening a movie that is already a favourite should show the remove label, and toggling it should flip both the stored state and the label. The VOD request should carry the stored username and password. With the offline or inline-loader preference on, the overlay container should be hidden and emptied instead of the dialog being dismissed. Pressing Home from this screen should reach the home activity.